The network layer identifies request types and HTTP methods by bare numbers such as 68, 132, 36 and 1 scattered across listeners, requests and activities. That makes the code hard to read and easy to break. Each code should be referred to by a meaningful name, with behaviour unchanged.

Right now NetworkListener.onErrorResponse returns early and skips error reporting when mReqType equals 68. The only hint of what 68 means is a comment saying errors of "this request type" are not reported. The same pattern shows up elsewhere. NetworkRequest switches on 36 for the form-urlencoded content type and on 48, 132 and 1342 to pick the element type for an array "data" payload. The activities pass 1 as the method, and the UPI and status activities pass 132 as the request code, then switch on 132 in onApiCallBack. I want each literal replaced by a named constant in TrupayConstants, such as REFRESH_LOGIN, APP_LOGIN, GET_TRANSACTION_STATUS and GET_LINK_ACCOUNTS, and I want Volley's Request.Method.POST used instead of 1.

The main risk is a silent change in value. Each constant has to hold exactly the number it replaces: REFRESH_LOGIN must be 68, or refresh-login failures would start being reported. The constants also need to be compile-time finals, because several of them are used as case labels. The same replacement probably has to be made in other callers too. A test should confirm that a REFRESH_LOGIN error produces no callback, and that GET_TRANSACTION_STATUS still deserializes its array payload into TransactionStatusResponse.